On the 抢单 tab, tapping the mode label to switch between 大宗 and 运单 updates the label text, but the pager keeps showing the pages of the mode just left. The pickup page still lists plans instead of the bulk orders, for example. Switching should replace every page with the other mode's listings, and switching back should restore the original ones. Until then, users cannot reach the other mode's orders from this tab.

Today the switch handlers in GrabOrderFragment, onEventGrabBill and its sibling, build new pages through createTabFragment. They hand them to the existing adapter with setFragmentData and setTitleArrayData, then select page 2. The pager is probably a FragmentPagerAdapter-style pager. That kind of pager looks up each position's fragment in the child fragment manager under an "android:switcher:" tag before it asks the adapter. The old mode's pages are still registered under those tags, so they are reused and the new fragment list is never shown.

Calling notifyDataSetChanged alone would not help, because the tag lookup still wins. My plan is to make initTabs drop every child fragment whose tag starts with "android:switcher:", using commitNow so they are gone before the new adapter is attached. Then initTabs builds a fresh MarketItemAdapter. Both switch handlers call initTabs after they set the new data, ahead of the existing onPageSelected(2) and setCurrentItem(2). On first setup there are no such tags yet, so the removal does nothing there. The handler's doc comment needs updating, since the handler no longer just reuses the adapter.

The test opens MainActivity, selects the second bottom tab and reads the list type argument of each page that is actually attached to the pager. It expects all four to be "1" at first. After a tap, the label reads 运单 and all four are "2". The pickup page fills with as many bulk orders as the server data holds. After a second tap, all four are "1" again. The label lets only one tap through per 500 ms, so the test waits 600 ms before tapping back.